Several issue test suites have picked up tests that skip the scripted test host and call internal helpers directly. In the render suite, two tests drive the morph transition effect helpers with hand-built buffers and pose stacks, then assert exact vertex counts and colour values. These tests check how the effects are drawn internally, not what a player sees, so any harmless change to the drawing code breaks them. The render suite should cover only behaviour reached through the host's commands, and should still compile cleanly afterwards.

Two tests in the render suite call `MorphTransformFx` directly. `effectColoursAreClampedAndZeroAlphaDrawsNothing` builds its own `MultiBufferSource.BufferSource` and `PoseStack` and calls `ring` twice, once with zero alpha, expecting no vertices, and once with alpha 0.4, expecting some vertices and a `maxColour` of 1. It then calls `column`, expects exactly 64 vertices, and checks `ps.m_85851_()`, a call whose name is unclear but which probably means the stack is back at its base. `slicesTakeTheirHeightFractionsInEitherOrder` spawns a cow, runs `slices` with five slices and expects 5 * 16 vertices.

Every one of these numbers depends on how the helpers break their shapes into quads and on the long positional float signatures. They say nothing about what the player sees. The other tests in the suite drive `run("swing", "tick 2", "render")` and similar commands and check the text output, which is the level this suite is written at.

I could rewrite the two tests to go through the host's render command. But that output probably doesn't expose vertex counts or clamped colours, so the same facts can't be checked that way. Removing the tests is the cleaner option.

The companion suites get the same trimming. That covers the sheep variant and the background skin lookup in the menu tests, the ability and claw-drop presses in the client keys test, the modded hurt sound in the damage rules test, and the iron golem health check in the compat test. It also covers the gorgon and cockatrice cases in the modded ability test, where `out` becomes a local variable inside the loop.

Once the two render tests are gone, the `PoseStack`, `MultiBufferSource` and `RandomSource` imports are unused and should be removed. I also need to confirm that the preceding test's closing brace and the class brace still line up. The check afterwards is simply that the suites compile and the remaining host-driven render assertions, such as the attack value stepping down, still pass.